The add-row and delete-row handlers in the CaltaVelDispListEdits frame copy `model`, `collectionTypeName` and the row list into local variables (`myTableModel`, `collectionlongnameplustypename`, `recordName`, `valuesForRow`) and then use only those copies. The extra names make the handlers harder to follow and suggest a difference that does not exist. Please tidy this up so each handler reads directly, with no change in behaviour.

In the add handler, `collectionlongnameplustypename` is just `collectionTypeName` and `myTableModel` is just `model`. Each is assigned once and then used to build the `newValues` array and to call `insertRow` and `loadTableContents`. The delete handler does the same with `recordName`, `myTableModel` and `valuesForRow`, which is `thisRow`. None of these locals is reassigned or narrowed to another type, so they are plain copies of the originals. The long name `collectionlongnameplustypename` is the worst of them, because it suggests a combined "long name plus type name" value when it is only the type name. I will use `model`, `collectionTypeName` and `thisRow` directly and drop the copies. `itemName` in the add handler also just copies `oldCaptionTokenForThisTable`, but it is the key passed to both model calls, so I will leave it.

Behaviour must stay exactly the same. The first element of `newValues` is still the collection type name, followed by "dd value" and five empty strings. The delete still passes the same row list. The `loadTableContents` calls still receive the same arguments after each insert or delete. Exceptions still go to `Utils.logError` unchanged. The change touches only method bodies, so nothing else in the project depends on it.

A test would insert and then delete a row through these handlers and check that the reloaded table contents match what they were before the cleanup.